The video list has no way to remove a video once it has been saved. Users who want to free space or tidy their saved statuses have to leave the app and delete the file by hand. Even then the row keeps looking downloaded until the list reloads, because the stored download record stays in place. A delete action on a row should remove that row's saved file, let the media library know it is gone, drop any download record, and return the row to its idle, not-yet-downloaded look straight away.

The adapter can already show a row's download state through bindDownloadState, animate its action buttons through animateButtonsIn, and clear a download through deleteDownload. Nothing lets a click handler outside the adapter find the file behind a row, or the row's current position. The recyclerView field is private, so a listener cannot look up the view holder either. I plan a small listener class in the style of the other numbered click listeners. It needs package access to recyclerView and two helpers on the adapter.

The first helper works out the saved file. In display mode 9 the item's video URL is itself a local path, so the file is simply that path. In every other mode the file sits in FileHelper.getStorageDir for the adapter's context and storageType. Its name is the video name without ".mp4", then "_VIDEO_", the title, and ".mp4". The adapter probably builds this same name elsewhere when it decides whether a row is already saved. That needs a look, so the two do not drift apart. The listener only rescans the file through FileHelper.scanFile when delete() returns true, so a file that is already missing costs nothing.

The second helper finds the item's position. I will not use items.indexOf, because StatusItem.equals compares ids only, and two rows with the same id would resolve to the first one. I will not capture the position at bind time either, since positions can shift after binding. So I search by reference at click time and return -1 when the item is gone. The listener then asks recyclerView.e for the holder. I expect that to give null when the row is off screen or the position is -1, but that needs checking. Either way, every holder use sits behind a null check, while the file deletion still happens.

Other edits come along. The two download callbacks, onDownloadQueued and onDownloadProgress, become overloads named updateDownload, one taking an index and one taking sizes. The internal call that refreshes progress after binding changes to match, and the callers in other classes still need a look so they use the new name. The ad loaders now expose loadNativeAd, and AdLoadRunnable2 moves to it from loadAd. So the adapter's two calls, through adLoader and facebookAds, move from the bare a(...) to loadNativeAd with the same arguments.

A test should cover a mode 9 row and a storage-folder row, and confirm the right file disappears in each. It should cover a row with a download record, where deleteDownload runs, and one without, where bindDownloadState(false) runs. It should check that with two items sharing an id, the clicked one is the one that resets. It should also confirm that a row scrolled off screen still loses its file without crashing.